The month-breakdown list in seller payments still uses a header binding type, ItemMonthHeaderBinding, imported from an unresolved placeholder package. That binding does not correspond to the real generated layout binding in the feature's databinding package, so the header row of the month breakdown cannot be built properly. The header view holder and the adapter that inflates it should use the genuine generated binding for the month-breakdown header layout. The header must keep showing the date and the total as it does now.

MonthHeaderViewHolder keeps a binding of type ItemMonthHeaderBinding, imported from the unnamed package. In bind it sets binding.date to the header item's title and binding.totalValue to its description. MonthBreakdownAdapter inflates the same placeholder type, unattached to the parent, and passes it to the holder's constructor. The unnamed package is not a real source of generated bindings. The fix is to point both classes at the generated binding in com.evtetec.android.feature.sellerpayments.databinding, which is ItemMonthBreakdownListHeaderBinding. I'm changing the type, not adding a wrapper or an alias, because the view holder only needs getRoot, date and totalValue, and a generated binding provides exactly those.

The constructor signature, the field type and the local variable in bind all change together with the adapter's inflate call. If they don't, the adapter and the holder disagree and nothing compiles. I still need to check that the header layout really declares views with the ids date and totalValue, so the field names line up. The adapter's other binding, ItemMonthBreakdownBinding, still comes from unnamed and probably needs the same treatment in a separate pass. A test should inflate the adapter's header row and confirm that the date shows the title and the total field shows the description.